The memory recipe data source no longer builds. The ingredient-family model now lives in the recipe data module's model package rather than the API data model package. The cache's put call has also renamed its parameters: the stored object and its time-to-live have new names. The source still uses the old import and the old argument names, so it must be brought in line. Caching behaviour has to stay exactly as it is: same keys, namespaces and lifetimes.

MemoryRecipeDataSource wraps a Cache. It writes recipes under their id in CACHE_NAMESPACE_RECIPE with CACHE_LIFETIME. It writes ingredient families under CACHE_KEY_INGREDIENT_FAMILIES, and cuisines under CACHE_KEY_CUISINES, both with CACHE_LIFETIME_INGREDIENTS and the default namespace. The writes go through named arguments obj and ttl. Cache.put now takes value and lifespan instead, so each named call breaks. Separately, RecipeIngredientFamilyRaw has moved to com.zendemex.food.recipe.data.model. The new RecipeApi interface already imports it from there, while CuisineRaw and RecipeRawOld stay in the api.data.model package. So I switch only that one import and rename the arguments at the three put sites. I keep the named-argument style rather than going positional. That protects the calls from parameter reordering and keeps key, namespace and lifetime readable. Nothing about which key, namespace or lifetime each call uses changes.

The read side, readIngredientFamilies and the recipe/cuisine reads, probably casts to the same types, so it should compile once the import moves. I still need to check that the get-side API was not renamed too. Any other callers of Cache.put and other users of the old RecipeIngredientFamilyRaw location elsewhere need the same update. A test should write a recipe, ingredient families and cuisines, then read each back. It should check that the recipe lands in the recipe namespace and the lists in the default one, and that entries expire after their configured lifetimes.